In the template editor, the save button on the filter panel does nothing. A user can pick a filter and see it previewed, but cannot apply the result back to the template. Saving should take the filtered image and put it into the template in place of the current background.

The editor and its helper classes also disagree on the names of several methods, so they do not build together. The names need to line up again.

Separately, the upload dialog shown while publishing should display the progress of the image currently uploading next to its message.

In onClick, the filter branch builds a GPUImageFilter through FilterUtils.createFilter and sets it on mGPUImageView. The llCamera branch slides the filter panel up. Nothing handles R.id.filterSave, so the click falls through the switch and nothing happens. The machinery for applying a filter already exists. startGenerateTask probably runs GenerateRunnable. That runnable captures mGPUImageView at the width and height of the selector's bounds, truncated to int, and hands the bitmap back through selector.updateCached. So the fix for the missing behaviour is a single new case that calls startGenerateTask. I don't want to duplicate the capture logic inline. Keeping it in the runnable keeps the heavy capture off the click handler.

The other problem is naming. The methods this activity declares no longer match what the rest of the code probably calls. These are updateAnchorStates, setAnchorY, pickImage, onBitmapGenerated, setPreviewVisibility, dismissLoading and captureTemplateView. I'm renaming them to updateScale, setBlockBounds, openEditor, onBitmapReady, setToolbarVisibility, hideLoading and getBitmap.

Some of the new names fit the bodies poorly. updateScale still passes one alpha to every anchor's updateState. setToolbarVisibility still toggles temPreview. I could rename every call site to match the declarations, but the callers are spread across listeners, views and runnables. The activity is the one place where they converge, so renaming the declarations is the smaller and less error-prone move. The bodies stay exactly as they are.

showImageEditor has the same kind of drift. It reads the selected item through selector.getSelectedItem() and builds the overlay key from currentElement.getKey(). I'm moving it to selector.getItem() and selector.model.getLabel(). I still need to confirm that model.getLabel() yields the same string the overlay cache was keyed with. The cache key format of image URI, "_", then that string must match whatever stored the overlay.

The scaling call becomes BitmapUtils2.getScaleBitmapByScale. The visible BitmapUtils2 renames are compoundCode to composeQrArea and compoundCommInfo to composeCommInfo. So I still need to check that the scaling method really exists under the new name there.

A few edge cases come with the new save path. If the capture throws, GenerateRunnable only prints the exception, so the background simply keeps its previous bitmap. The user gets no signal that saving failed. hideLoading still calls loadingDialog.dismiss() directly, so it needs showLoading to have run first, exactly as dismissLoading did.

Several other files have to change with this one. The upload progress listener currently calls uploadDialog.updateProgress with a double, but RateProgressDialog has no such method. The dialog needs a method that writes the message plus the percent into the message TextView. That means keeping a reference to the TextView when the dialog is shown. The listener then passes String.valueOf(percent). The reported percent is per key, not summed across images, so the text shows the current image's progress only. The dialog's dismissDialog becomes close, so its callers need updating. The anchor click listener moves to getPage().adjustScroll. TextElement's confirm callback becomes onTextConfirm and uses view2. The AllCommAdapter listener interfaces change their method names. A handful of private methods become package-private so the separate callback classes can reach them.

A test should tap filterSave after choosing a filter and check that the selector's cached background is replaced by a capture. Its size should be the truncated bounds; for example, 719.6 by 400.2 gives 719 by 400. A second check should drive the progress listener with a percent and confirm the dialog message reads the original message, a space, then that value. Beyond that, the main check is that the whole module compiles against the new names.